The menu tests repeat themselves: one test checks that the highlight moves down and back up, and a separate one starts the midlet over to check wrapping at both ends. I want one test that covers both, so the menu flow boots once and the suite stays short.

Right now menuMovesHighlight goes to the menu, presses DOWN, and checks that About is lit at (70, 85) while the Puja item at (70, 55) is back to its plain icon. Then it presses UP and checks Puja is lit again. menuWrapsAtBothEnds calls toMenu again, presses UP from the top, and expects Exit lit at (70, 145), then presses DOWN to wrap back. Both tests pay for the same startup and cover nearly the same ground.

I'll join them into menuMovesHighlightAndWrapsAtBothEnds. After the DOWN checks, the highlight sits on About, so a single UP would only return to the top. It needs UP twice, with one tick, to reach Exit through the wrap. The Exit and wrap-forward assertions that follow stay as they are. The one thing lost is the direct check that Puja is lit after one UP. The later DOWN step probably checks the top item again, but I still need to confirm it looks at PUJA_LIT and not just some other state.